The global subscription and referral state on KurtainAnalytics sits in fields with misleading names, such as connectionState for the subscription SKU and counter for referral credits. Readers keep misreading billing logic. Rename them so each name says what it holds, with no change in behaviour.

KurtainAnalytics keeps five mutable public static fields. Their Javadoc already says what they mean, but their names say something else. connectionState holds the active SKU, "referred_subscription", or "NONE". sessionActive means a verified subscription is active, isCallActive means auto-renew, isActive means the test-device ad mode, and counter holds the Branch referral credits. The names look like leftovers from unrelated code. Every caller has to check the comment, and the shared preference keys (is_premium, subscription_sku, is_auto_renew) read differently from the fields they mirror. I'll rename the fields to subscriptionSku, isPremium, isAutoRenew, isTestDevice and referralCredits, in line with those keys. I'll keep the types, defaults and the dispatcher Bus as they are. I won't wrap them in getters, because that would churn every caller for no gain.

Because the fields are public, every reference has to move: SplashActivity, SubscriptionActivity, ReferralActivity, TestSupport.resetState, SplashActivityTest, and probably the ad-request code that reads isActive. The preference key strings must stay the same so that stored state still loads. The existing tests should pass unchanged apart from the new names. In particular, the referral threshold flow should still end with subscriptionSku equal to "referred_subscription".